The code still casts every findViewById result explicitly, for example (ImageView) or (ViewPager), even though the call is generic and returns the target type on its own. These casts are noise and trigger redundant-cast lint warnings. They should go across the app, with no change in behaviour.

In LockablePagerAdapter, instantiating a page inflates the lockable item layout and then looks up the image view and the locked overlay. Each findViewById result is cast to ImageView. Since findViewById became generic, the declared variable type lets the compiler infer the return type, so the cast does nothing except add clutter and lint warnings. I am dropping the casts and leaving the assignments, the onViewCreated and bindImage calls, and the visibility toggle as they are. One edge case matters: inference only works where there is a target type. Places that call a method straight on the result, such as the ((ViewGroup) findViewById(R.id.apps)).addView call in WallpaperActivity, have to keep their cast.

The same cleanup goes into the other activities, the holder, and ConsentManager's dialog buttons. This probably relies on compiling against an SDK level where the generic signature exists, which still needs a check. Behaviour does not change, so the compiler and lint are the real check. Any existing UI tests should pass unchanged.